View binding code across the app looks up child views through a shared finder helper, but callers reach it under several different method names. This adapter uses one name, other adapters, fragments and the screen binding class use others, even though every call does the same job: find a view by id under a root and return null if it is absent. The inconsistency makes the binding code harder to read, review and change safely. All these lookups should go through one clearly named lookup method. Behaviour stays the same: the same views are found and missing-view reporting is unchanged.

In the view holder constructor of TestTitleAdapter, each required child of the inflated card is fetched with ViewFinder.find, cast to its expected type and null-checked, with the local i advanced before each lookup so that a failure can name the first missing id. The nesting goes attempt, attempt_text, attmepts, image, lock, marks, minutes, name, questions, reattempt, report, solution, space, subtitle, test_status, upcoming_layout, upcoming_text, view_pdf, and only when all of them resolve is the TestTitleBinding built. The root itself is cast to CardView and, as the existing comment says, passed twice, once as root and once as card.

The problem is not in this class's logic but in how it names the finder. Elsewhere the same operation is spelled ViewFinder.findChild in ScreenBinding, ViewFinder.findViewById in HomeGridAdapter, ViewFinder.findView in SyllabusFragment, and ViewFinder.find here, in ZoomRecordAdapter2 and in TelegramTestSeriesFragment. Every call site passes a root view and an id and treats null as "missing", so these are probably one behaviour under several names. I want a single name used everywhere, and findChildViewById reads best because it says both that the search is scoped to a root's children and that it is keyed by id, which matches how these binding blocks use it.

I could keep one of the existing short names, like find, and move the other callers onto it, but find says nothing about where it searches or what it returns, and findViewById clashes visually with View.findViewById, which would invite someone to assume the platform method's exact semantics. A descriptive new name avoids both issues. I also considered replacing the nested structure with a helper that throws on a missing id, but that would change the control flow and the missing-id reporting in many files at once; the goal here is purely the naming, so I keep every cast, null check and the ordering of the i assignments exactly as they are.

The main thing to verify before swapping is that the old methods really behave identically. I still need to check ViewFinder to confirm that find, findChild, findView and findViewById all do the same recursive child search from the given root and return null rather than throwing when nothing matches. If any of them differs, for instance by also matching the root itself or by searching only direct children, switching that caller would silently change which view gets bound. Ids that come from the library's resources, such as com.razorpay.R.id.image, go through the same lookup and need no special handling.

This adapter is one of many call sites. ScreenBinding, ZoomRecordAdapter2, HomeGridAdapter, TelegramTestSeriesFragment, SyllabusFragment and further files all need the same rename, and ViewFinder itself must expose the unified method. Once nothing calls the old names, they can probably be removed, but I should search the project for every remaining reference first so the build does not break.

For tests, inflating the test title layout and constructing TestTitleViewHolder should still produce a binding whose fields point at the same views as before, with the root card serving as both root and card. A layout missing one of these ids should still fail naming that id, which pins down that the order of the i updates is preserved. A small test on the unified lookup itself should cover a nested hit, a miss returning null, and a library resource id.